The play-time tracking code in PlayStatManager is hard to read. Its parameters and locals carry meaningless names like str, str2, i, j and jUptimeMillis, and the touch handling compares raw action integers 0 and 2. Anyone checking how play duration is accumulated, or which touches count as activity, has to guess. The code should say what it means through descriptive names and the standard MotionEvent constants. Behaviour must stay exactly as it is.

Today the tick logic takes SystemClock.uptimeMillis() into jUptimeMillis and subtracts lastTickTime into j. It adds j to playDuration only when j is under minPlayInterval, then stores the new time as lastTickTime. I'll rename these to now and elapsed. The comparison stays a strict less-than, and the 5000 threshold stays untouched. onUserEvent compares getAction() against 0 and 2, which are ACTION_DOWN and ACTION_MOVE. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps the same values and the same control flow: any other action returns early, and down or move falls through to scheduleReport(). I'm deliberately not restructuring that odd if/switch shape, because this is a pure rename and I want it reviewable at a glance. startPlay(str, str2) becomes startPlay(gameId, gameName), and the PlayRecord constructor gets gameId, gameName and duration, so the assignments read this.gameId = gameId and so on.

The same naming pass should reach the neighbours. GameStartCallback.onGameStart gets gameId and gameName. StringCallback.onResult gets result. GameSdk.startGame and findGameById take gameId. PlayReportTask's hash and list-index locals get real names. None of this changes signatures in a way callers see, since Java parameter names are not part of the binary interface. Tests can't catch a rename directly. What is worth pinning: a tick with elapsed below minPlayInterval adds to playDuration, and a tick at or above it doesn't. Also, only down and move events trigger scheduleReport.